On the withdraw screen, choosing "Free Fire" in the payment method spinner leaves the hints from the previously chosen method. It should show the Free Fire ID and amount hints, so users know what to type for a Free Fire withdrawal.

In onItemSelected, selectedMethod comes from paymentMethods[position]. It is then compared against fixed strings to set the hints on paymentNumberInput and amountInput. The Free Fire branch checks for "FreeFire Id". But the spinner entry is "Free Fire", as the existing comment itself notes. So that branch never matches, and the hints from the last match stay on screen. The clean fix is to compare against the actual entry text, "Free Fire". I will keep the hints the branch already sets, "FreeFire Id" and "Ammount". Renaming the array entry would instead change what users see in the spinner. I also update the comment. It currently gives "Free Fire" as an example of an entry that keeps the old hints. Once the branch matches, the fitting example is the prompt entry.

Edge case: the match is exact and case-sensitive, so "Free Fire" must match the array entry character for character. The paymentMethods array probably needs a look to confirm its exact spelling. A test should select the Free Fire position and assert both hints. It should also check that selecting the prompt keeps the previous hints.